The Night Sight extension wiring does not agree on types. HdrPlus wants a StabilizationConfig and a standard Kotlin Lazy for its gyro source. The provider and the extension still pass a CameraConfig and a custom lazy holder. I want the provider, the extension and HdrPlus to agree so the extension builds and passes the right config through.

In the factory method of NightSightExtensionProvider, I fetch the config from the CameraConfigProvider held in extensionImageWriterFactory. I store it in a local typed as CameraConfig and hand it on to NightSightExtension. The NightSightExtension constructor and field are being retyped to StabilizationConfig. That matches what HdrPlus actually stores and takes in its constructor, so this local has to become StabilizationConfig too. Otherwise the call no longer type-checks. I keep the variable name cameraConfig so the rest of the method reads the same.

What CameraConfigProvider.get() returns still needs a look. If it still declares CameraConfig, either it changes as well or a cast would be needed. I'd rather fix the provider's return type than cast here. A test should pin down that the object from this provider reaches HdrPlus unchanged, and that the extension's flags check on cameraConfig.flags still reads it.